The customer login handler is hard to read because many of its local names say nothing about what they hold. The customer array is called strArr, the access token is str, the Matomo custom variables are cVMap, and the two Klaviyo request bodies are object2 and body2. Anyone tracing where the login token is saved, or which payload goes to which Klaviyo call, has to decode these names first. I want the names in this runnable to describe their contents, with login behavior, analytics and callbacks left exactly as they are today.

CustomerLoginRunnable takes the Shopify login result, a token response, the query context, an AsyncCallback, a one-element Customer array, the access token string and its expiry. On a successful result it reads the customer and saves the token through ShopRepository.saveAccessToken. It also writes the token to preferences under shopifyToken and marks the app as logged in. It then fills Matomo custom variables into the visit scope and, when Klaviyo is enabled, sends a "Log Into Account" track request and an identify request. Finally it calls callback.onComplete with true, the token, the customer and the expiry date. The logic is fine. The trouble is that the names hide it. A String called str passes through storage, preferences and the callback, and nothing says it is the token. An array of Customer is called strArr, which is plainly wrong about its type.

I want to rename and change nothing else. The constructor parameters become customerHolder and token. That makes it clear the array is a holder for a single customer, and that the string is the same value that is stored in accessToken. Inside run(), the local copy of accessToken becomes token as well, so the save call, the preference write and onComplete all read as using the token. cVMap becomes customVariables, matching its type and the fillCustomVariables call. In the Klaviyo block, object2 becomes loginEvent and body2 becomes identifyBody. Now the track request and the identify request clearly each have their own payload.

I considered doing more, such as replacing the holder array with a plain field or pulling the Klaviyo block into its own method. I am not doing that here. The constructor signature is probably called from elsewhere, and changing types or structure would widen the change beyond readability. Keeping the parameter order and types identical means no caller has to change. The public fields customers, accessToken and expiresAt keep their names for the same reason: other code may read them.

There are edge cases in how the code behaves, and the renames must not touch them. If building the login event throws, body stays null and the track request is still sent with it. The identify body is built inside its own try, and failures there are swallowed. The customer passed to onComplete may be null. All of that should read exactly the same after renaming. The only risk is mixing up a name, for example passing identifyBody where body is meant, so I will check each use against the line it replaces.

The same cleanup is happening in sibling classes. SessionRefresher gets renewPayload and listener. ShopifyResponseHandler gets paymentId, result and checkout. CollectionsByIdsCallback gets query, finishedCounter, requestCount, collectionList and rawResult. I will keep the naming style consistent with those. Other files probably need a look for the same kind of names, but that is separate work.

A test should confirm that behavior is unchanged. Given a successful response, the token passed in is the one saved through ShopRepository.saveAccessToken, written under shopifyToken, and handed to onComplete together with the customer and the expiry date. With Klaviyo enabled, the track request and the identify request are both still issued. Since nothing functional changes, a compile plus the existing login flow tests should be enough to catch a swapped variable.